The last four constructor parameters of SimpleCameraConfig are named title, maxScans, timeoutSeconds and detectionCircles. They don't describe what this camera config receives: a request URL, a frame interval in milliseconds, an image count and a face-detection switch. Callers get misled about what to pass.

Today the constructor takes the camera mode, focus mode, size, frame shape and compress quality and passes them to the CameraConfig super constructor. It then stores previewWidth and previewHeight and takes four more arguments of types String, int, int and boolean. Their names suggest a scanning flow with a title, a scan limit, a timeout and circle detection. The simple camera really needs a URL to send requests to, how often to grab frames in milliseconds, how many images to take, and whether to detect a face. I'm renaming the parameters to urlRequest, frameIntervalMillis, imagesNum and shouldDetectFace. I'm not reordering them or changing their types, because every caller passes them by position and keeping the shape means no call site has to change.

The edge case is the rest of the constructor body. If it still refers to the old names, it either fails to compile or, where a field shares the old name, quietly assigns the field to itself. I need to check that. Any such assignment should move to the new names, ideally into fields that match. A test should build the config with distinct values and check that previewWidth and previewHeight hold what was passed. It should check the same for whatever fields these four arguments end up in, so a swap between the two int arguments frameIntervalMillis and imagesNum gets caught.